The ViewHolder constructors in our RecyclerView adapters still put explicit casts on every findViewById lookup, for example (TextView) itemView.findViewById(...). The current SDK's findViewById is generic, and the lint/IDE inspection now flags each of these as a redundant cast. That adds warning noise in the search-results adapter's view holder and in the similar holders in the other adapters. The lookups should read as plain findViewById calls, with the type inferred from the field being assigned. Behaviour must not change, including for the native ad views that a given row layout may not contain.

Right now SearchOnlineViewHolder binds its views one field at a time, with a cast in front of each call: a LinearLayout for ripItemContainer, a FrameLayout for search_preview, ImageViews, TextViews, a RelativeLayout for ripImport, and the native ad block (nativeAdContainer, nativeAdIcon, nativeAdTitle, nativeAdSocialContext, nativeAdCallToAction, adChoicesContainer). The compile SDK probably already declares findViewById as a generic method returning T extends View. If so, assigning the result to a typed field lets Java infer T, and every cast is just noise. The fix is to drop the cast and keep the call.

I could instead move to view binding or a binding library. That would mean touching layouts and build config, and it would change how the ad views resolve. Removing the casts is purely mechanical and keeps the field declarations as they are. Runtime behaviour also stays the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException. A missing ID still yields null, and null passes through the checkcast without error. That matters for the ad views, which some row layouts may not include. Any later null checks on them behave exactly as before.

The same pattern appears in OnlinePlaylistDetailAdapter, PlaylistDetailAdapter (both the header and list holders) and MyLibraryAdapter, so I'll sweep those at the same time for consistency. Any other adapters or fragments with the same cast pattern also need a look. After the edit, the Button, FrameLayout and similar imports stay in use, because the field declarations still reference them. No new test is needed beyond checking that the project builds against an SDK with the generic findViewById and that the redundant-cast warnings are gone. A quick inflate-and-bind check of each row type, ad and non-ad, would confirm the fields are still populated as before.